Every job test class repeats the same harness: the Robolectric runner, the backend setup before the class, and some cleanup after each test. The classes have already drifted apart. Some log out through LoginManagerKit and then reset. Others reset before each test and call Host.logout after it. Give all job tests one shared harness, so each test starts with no session, ends with a full logout, and new job tests stop copying the setup.

Right now ScanJobTest, OfflinePushJobTest, WebJobTest and CallJobTest each carry @RunWith(RobolectricTestRunner), a @BeforeClass that calls Host.backend(), and an @After. That @After logs out through LoginManagerKit with the application context and then calls Host.reset(). Their comment says Host.start resets only before. InfoPagesTest and SecurityTest reset in @Before and call Host.logout in @After. VipJobsTest only calls Host.logout afterwards. I am pulling all of this into one abstract base class that carries the runner, the backend, a reset before each test, and Host.logout after it. Each class then just extends it. Host.logout is probably meant to also destroy the screens, so IM listeners stop leaking, but I still need to check that it covers what the LoginManagerKit call did.

In ScanJobTest the LoginManagerKit, After, BeforeClass, RunWith and RobolectricTestRunner imports go. RuntimeEnvironment stays, because the test body probably still uses it. Class-level annotations such as @GraphicsMode, and @Config on CallJobTest, stay on the subclasses, where Robolectric should merge them with the inherited runner. The check is that each test still passes when run alone and in sequence, with no listener left over from an earlier test.